Our view models build their state flows and collectors through a project-local wrapper layer in app.di10, using FlowFactory helpers and a custom MutableStateFlow type. Some classes even reach the same operations through unclear names such as pi0.o_2 and q1_2. FontPickerViewModel is one of the classes using the wrapper. The wanted outcome is for these view models and repositories to use kotlinx.coroutines flows directly, with the wiring and behaviour left as they are. That gives readers one familiar API, lets the standard flow types pass straight into other code, and lets the wrapper layer be phased out.

In its constructor, FontPickerViewModel creates two null-initialised state flows, fontQuery and fontsState, with FlowFactory.mutableStateFlowOf. It launches FontDataLoader once. It debounces a transform of fontsState by 125 ms into FontUpdateLambda and launches that in the view model's coroutine scope. It then combines five sources with FlowFactory.combine5: repository status, repository fonts, fontQuery, fontsState and userSessionManager.userFlow. The combined flow is collected through a second launchIn and also backs stateJob through asLiveData. Each of these is a thin, project-specific name for a kotlinx.coroutines flow operation.

The plan is a straight swap. The import becomes kotlinx.coroutines.flow.MutableStateFlow. The two flows are created with StateFlowKt.MutableStateFlow(null). The calls to debounce, launchIn and combine go through FlowKt. I use the fully qualified FlowKt and StateFlowKt calls rather than adding another local helper, because the point is to remove the indirection, not to rename it. Kotlin's combine is overloaded by arity, so the five-argument overload replaces combine5. In the filter intensity view model, the four-argument overload replaces combine4. Whether the overload takes the FontStateCombiner lambda in the expected shape still needs checking at compile time. The 125 ms debounce, the null initial values and the ordering stay as they are. SessionFlow remains the declared type of the combined flow, so I need to confirm that combine's return type fits it or adjust that declaration.

The other callers need the same treatment so that nothing is left on half the API. FilterIntensityViewModel, TransitionPickerViewModel, ProjectRepository (which used FlowFactory.create) and ElementSelectViewModel all change. In ElementSelectViewModel the q1_2 field type and the pi0.o_2 calls become MutableStateFlow, StateFlowKt and FlowKt.launchIn. Its setAlignment still calls flow.m(null, alignment), which is unlikely to exist on the standard interface. That call probably needs to move to compareAndSet or value assignment, and I should look at it before relying on the change compiling. Any remaining FlowFactory users in files I have not yet touched also need a look.

A test should pin the behaviour down. It should check that a burst of fontsState updates reaches FontUpdateLambda only as its last value after 125 ms. It should check that an emission from any one of the five sources triggers a recompute of the combined state. It should also check that stateJob sees the same combined values as the launched collector.